The constraint-layout content classes in the onboarding and ads screens type their lifecycle parameter with an unclear name, `androidx.lifecycle.y_2`, which is not a real lifecycle type. Code that relies on it won't resolve or compile cleanly. These parameters should use the proper lifecycle owner type so callers can pass the screen's lifecycle owner directly.

Right now `ConstraintLayoutContentLambda` stores `lifecycle` as `y_2`, imported from `androidx.lifecycle`. That name means nothing in the lifecycle library, so it probably won't resolve against the real artifact. It also leaves readers guessing what the value is. The field is passed alongside `context`, `mainAdsVM` and `requestSend`, and it is most likely handed to ad-loading helpers that observe a lifecycle. So `LifecycleOwner` is the type that fits. I'm changing both the import and the constructor parameter type, and leaving the field name and order as they are, so call sites keep working by position.

The same odd type sits in several siblings: `ConstraintLayoutBodyLambda`, `ConstraintLayoutContent`, `OnBoardingConstraintContent`, `OnBoardingConstraintLayoutContent` and the language and screen layout classes. They all need the same swap. Some also use an unclear `F_2` coroutine scope type, which becomes `CoroutineScope`. I still need to check the remaining users of `lifecycle` inside each class body against `LifecycleOwner`'s API. Compiling the module is the main check, and a test should confirm that passing a real owner works.